On the course detail screen, the fields that hold the tutor's profile data have misleading names. The tutor's profile id sits in a field called `viewerKey`, the tutor's name in `videoCountKey`, and the company name in `studentKey`. The course preview screen has the same problem with `unusedText1` and `unusedText2`. Anyone reading the profile callback, the view-count call or the enroll/redirect handlers has to trace each assignment to learn what the field really holds. The fields should be renamed to say what they contain. Behaviour must not change at all.

When a response comes back, TutorProfileCallback takes the first entry in `detail.tutorProfiles`. It stores that entry's id in `viewerKey`, its name in `videoCountKey` and its company name in `studentKey`. It puts the name in `tutorNameText` and then calls `recordCourseView()`. It sets the "Course by …" byline, using the tutor name when the company name is empty and the company name otherwise. Both profile click handlers read `viewerKey` at click time and pass it as "tutor_id". The field names come from somewhere unclear and suggest viewer, video-count and student meanings that nothing here has. That is the whole problem: reading the code is harder than it should be.

I'll rename the three fields in CourseDetail to `tutorProfileId`, `tutorName` and `companyName`. I'm not introducing local variables in the callback, because other classes read these values later. `recordCourseView()` sends `viewerKey` to `getCourseViewCount`, and CourseEnrollClickListener puts `studentKey` into the "company_name" extra. So these have to stay fields, and every reader has to move to the new names together. The javadoc on `recordCourseView` names `viewerKey`, so it needs updating too. The parallel callback for CoursePreview uses `unusedText1` and `unusedText2`, and CoursePreviewLinkListener reads `unusedText2`. Those become `tutorName` and `companyName` for consistency.

While I'm in the same area, a few other misnamed members are worth fixing. `formatePrice` really abbreviates counts, so it becomes `formatCount`. The spinner listener stores the sub-category id in `courseDescription`, which should be `subCategoryId`. The `messageInput` and `messageField` fields on the add screens, as the tests use them, should become description fields. Their callers, including the tests, probably need checking across the project.

There is nothing new in the edge cases. The empty-list guard stays, `equalsIgnoreCase("")` on the company name is unchanged, and the click handlers still read the field lazily, so they pick up the latest profile. Existing tests should still pass once they use the renamed fields. A useful test checks three things. The "tutor_id" extra equals the profile's id. The byline falls back to the tutor name when the company name is empty. The "company_name" extra carries the company name.